The settings helper class in the booster config package is named `Settings2`. That name says nothing about what the class holds, and it is easily confused with other settings types. It should carry a clear, descriptive name, and every caller should use it, with behaviour unchanged.

The config class `Settings2` holds app-wide preferences. Callers read VIP status through `isVip`, the notification toggle through `isNotificationToggleOn` and `toggleNotificationToggle`, and temperature type through `getTempType` and `setTempType`. It also has a nested `RecommendTimeSettings` helper. In this lock view, the only use is hiding the ad collage layout for VIP users. The "2" suffix is unclear, so I am renaming the class to `AppSettings` and keeping its static API identical. That way every call site changes only in its import and qualifier, and no logic moves. Other options would be a wrapper or a deprecated alias. Both would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every caller. That includes the splash, optimize-finish, home and setting fragments, plus any other users I still need to search for. Comments that mention the old name should change too. Nothing should behave differently afterwards. A compile check is the main test, with a quick check that VIP users still don't see the ad collage here.